Several Robolectric tests each carry their own loop that sleeps, idles the main looper and polls a condition until a deadline. They differ in step and timeout handling, and some just fall through and leave the failure to a later assertion. The suite should wait for background work in one consistent way, so timeouts behave the same everywhere and new tests don't copy the loop again.

In this test, the GAID check blanks "gaid" in CHPreferenceManager and then loops for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper until the stored value is non-empty. When the deadline passes, the loop just exits and leaves the failure to the assertEquals. The same pattern shows up in ChatAdaptersTest and ShareUtilTest, and as named helpers in Issue5Support.await, GoProActivityTest.waitFor and Peer.waitFor. ProfileFormTest already calls UiWait.until. I'll consolidate all of these on a single UiWait.waitFor(BooleanSupplier) and add a UiWait.nextStarted(activity) for the started-intent polling in ShareUtilTest. In this file that means dropping the shadowOf and Looper imports.

One behaviour changes here: a timeout may now fail inside waitFor instead of reaching the assertions. That needs a look when I write UiWait. The condition still reads "gaid" through getSharedInstance(), so nothing there moves. The assertEquals and isGoogleAdIdExists checks stay as they are and still pin down the outcome.